The three characteristic-parameter fragments (store, grid and AC) each keep a list of the currently checked function-word names under the field name selectList1. The "1" suffix suggests there is a second list somewhere, but each fragment has only this one. That misleads anyone reading or maintaining the function-mask code. I'd like the field to have a plain name that says what it is, and I'd like that name to be the same in all three fragments so the parallel code reads alike. Behaviour must stay exactly as it is.

In this fragment, selectList1 holds the names whose flags are true. It is filled in two places. The first is showCheckBoxListDialog, where the list is cleared and the dialog's confirm handler walks funMaskMap, appends a "1" or "0" per entry to build funMaskStr, and adds each checked key. The second is the mask-parsing method, which clears the list, reads funMask one character at a time against funMaskList, updates funMaskMap, and adds each name whose character is '1'. Both paths then strip the brackets from List.toString() and put the result into tvFunctionKey. Nothing in either path refers to a second list, so the suffix tells the reader nothing.

The fix is a plain rename to selectList. I'm choosing that name over something more descriptive like checkedFunctionNames because the grid and AC fragments have the same field, and I'm renaming it there in the same pass. One shared name keeps the three copies easy to compare side by side. I'm deliberately not pulling the shared mask logic into a common helper or base class. That would be a real refactor, with its own risks around the fixed 16-slot dialog arrays and the rule that the mask length must not exceed funMaskList. A rename should touch nothing else.

For this file that means renaming the declaration, the two clear() calls, the two add() calls and the two setText calls. In the AC fragment the Javadoc on getFunMask also names the field, so that comment needs the new name too. I'll do a project-wide search for selectList1 afterwards to make sure no reference, including any in comments, is left behind. The field is private, so nothing outside each class can depend on the old name.

No behaviour changes, so no new test is strictly needed beyond a successful compile. If there's coverage of the mask round-trip, it should still pass as is. A mask like "1011" should produce the label text with brackets removed and names comma-separated. A dialog confirm should rebuild funMask in the map's entry order, and the label should show only the checked names.